The stock transfer item list misbehaves. It uses one view type per row, and that count is tied to how many items there are. When the list changes size, the adapter can break, and rows can hold stale bindings. Each item lookup also leaves a database cursor open, and a failed lookup can leave an earlier item's name in place. Rows should always show their own item's name, and no cursors should leak.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. The idea was that each recycled row stays tied to its own position, so binding runs only on first inflation. ListView fixes its view type count when the adapter is set. If the data grows, getItemViewType can return a value at or beyond the count, and that is invalid. Binding the way I want should not hang on that trick anyway. I'll return a single view type and have getItemViewType return IGNORE_ITEM_VIEW_TYPE, so rows are not recycled and each is inflated and bound for its own position. I'll update the doc comment to match. Fixing the count at 1 and still returning positions would give invalid types. Truly supporting recycling would mean restructuring the binding, which is more than this needs.

In the item lookup, the Cursor is local to the try block and is never closed. The catch simply returns, and mItemName keeps whatever the previous call set. I'll reset mItemName to null before querying. I'll also declare the cursor outside the try and close it in a finally block with a null check, since rawQuery or db.open() may throw before the cursor exists. Tests should check that a lookup with no match leaves the name null rather than stale. They should also check that a list which grows after the adapter is set still renders without errors.